The mirror video capturer still writes its diagnostics through the old `jf.LoggerHolder` indirection. Much of the SDK is moving off that holder and onto Timber, so this class is one of the places still tied to the legacy logging path. When the capture size cannot be matched to a preset, or a frame arrives whose byte length is unexpected, those warnings and info messages should reach the same Timber trees as the rest of the SDK. Messages, levels and capture behaviour must stay exactly as they are. Only where the logs go should change.

Today `MirrorVideoCapturer` logs through `LoggerHolder.logger`, imported from `jf`. There are three `w` calls in the resolution-selection branch. One is on the path that picks `HIGH_1080P`, one is on the fallback that picks `HIGH`, and one is in the outer else. There is also an `i` call when a frame's data doesn't match the expected `frameBytes`. Each message is built with a `StringBuilder` and helpers such as `decodeBytesWithKey`, `decodeCharsWithKey` and `IntMath.appendAndBuild`. I won't touch how the text is assembled, and I'm not going to interpret those encoded strings.

Other handlers are moving to Timber at the same time, and some of them spell their import as `logging.LoggerHolder` instead. The clean fix here is to import `timber.log.Timber` and call `Timber.Forest.w` and `Timber.Forest.i` directly. That matches what the sibling files use. One alternative is aliasing Timber as `LoggerHolder`, which some files used and are now dropping. Another is keeping a local `logger` variable. Neither adds anything in this class, because every call site invokes the logger inline.

The argument lists stay the same: a single string for `w`, and a single built string for `i`. So the only question is whether Timber's `w(String, vararg Any?)` and `i` overloads resolve with no extra args. They should, but I'll check that it compiles. Timber only treats the message as a format string when extra args are passed, so a `%` inside the decoded text won't change the output here. No other part of this file should need changing. Once every caller is migrated, the `jf` holder may be removable, but that needs a project-wide search. For tests, I'd plant a Timber tree, push a resolution below the 1080p path and a mismatched frame through the capturer, and assert one warning and one info entry at the correct priorities.